The currency form field and the other QBDS form-field helpers no longer build. Their named arguments don't match the current declarations. NumberCommaTransformation now takes its separator as `localizedHundredsSeparator`, and the decimal transformation, the text-style `with` helper and the divider padding parameter have probably been renamed the same way. Please bring the form-field code in line so the module compiles again. Enabled and disabled text colours, the prefix, suffix and error message styling, and the grouping and decimal display of currency input must look and behave exactly as they do now.

CurrencyQbdsFormField picks a visual transformation based on `shouldBeDecimal`. If decimals are on, it builds DecimalCommaTransformation with `decimalSeparator` and `hundredsSeparator`. Otherwise it builds NumberCommaTransformation with `hundredsSeparator`. The NumberCommaTransformation class declares its constructor parameter as `localizedHundredsSeparator`, so the named argument here no longer resolves and the file fails to compile. DecimalCommaTransformation probably had the same rename to `localizedDecimalSeparator` and `localizedHundredsSeparator`; I still need to check its declaration. The field, the prefix text, the suffix text and the helper error text all style themselves with `QBDSBody0x….with(color = …)`. The matching refactor seems to have renamed that parameter to `qbdsColor`, since it takes a QbdsColor token and not a Compose Color. BreakDownSectionCard passes `startPadding` to QbdsDivider, which now seems to expect `paddingStart`.

The fix is to change each named argument to the new parameter name. The values stay the same: the same localized separators, and the same conditional between `QbdsColor.inputTextHint` or `textSecondary` and `textPrimary` driven by `shouldShowDisabledUI`. The error text keeps `statusState.color`. I could drop to positional arguments and skip caring about names. But the two separators in DecimalCommaTransformation are both Strings, so swapping them by accident would compile silently. Named arguments guard against that, so I keep them. I also don't want to add overloads under the old names in the helpers, because that would leave two spellings of the same API.

Other callers of these helpers probably break the same way, so I should search the project for `with(color =`, `hundredsSeparator =` and `startPadding =` before I call this done. A test should check that digits typed into a decimal field and into a whole-number field display with the localized separators in the right places. It should also check that cursor offsets still map correctly, since the offset helpers they call have changed to plain functions, and that the disabled-state colour still applies to the field text and prefix.